Several list screens open their detail frames by passing bare integers to setOperation: 0, 1, 2, 101 and 102. The receiving frames then branch on those same literals. Nothing ties the caller's number to the meaning the child frame expects, so a reader needs a comment to know that 101 means invalidation and 102 means modification in the code-table detail frame. These call sites should state the intended operation by name, with no change in behaviour.

In this frame the code-table group screen opens KAA05_08_1 in four places. Viewing details passes 0, adding a record passes 1, and modifying passes 102, but only when jovahagyas_ido is null. Invalidating passes 101. A comment near the view case lists these meanings, which shows the numbers are not self-explanatory. KAA05_08_1 switches on getOperation() and compares it against 1 and 0, so caller and callee have to agree on literals by convention. I want each call to use a named constant. Generic operations get names on JdvFrame: OPERATION_VIEW and OPERATION_NEW. The frame-specific ones belong on the child: KAA05_08_1.OPERATION_MODOSITAS and KAA05_08_1.OPERATION_ERVENYTELENIT. I considered putting everything on JdvFrame, but 101 and 102 only mean something to the child frames that use them, so they should live with them.

The constants have to keep the exact values, because KAA05_08_1's switch and its comparisons must still match. The other callers change in the same way: DBA08_1 uses 102 and 0, ONY_02 uses 0, the second KAA05_08_1 caller uses 0, and RIA02_1 uses 1 and 2. RIA02_1 also switches on these values internally and needs OPERATION_MODIFY. I should check whether any caller or callee still compares against raw literals elsewhere. A test should open each path (view, new, modify, invalidate) and confirm the child frame takes the same branch as before, with each constant equal to its old value.